The expense list adapter calls its collection, sequence and string helpers through short, cryptic names such as k_2.Y, v_2.F, mg.v_2.O/S and n_2.S. Nobody reading the filter logic can tell what these calls do without chasing them down, which makes the status and search filtering hard to review or change. The adapter should read in terms of the standard Kotlin library helpers it relies on. Its behaviour must stay exactly the same.

Right now the constructor seeds the status list with k_2.Y applied to EligibleExpenseStatus.values(). The comment says every status starts selected, so this is probably an array-to-list conversion. The filtering method takes pendingItems as a raw Iterable and passes it through v_2.F. It then applies two mg.v_2.O calls that each take a Function1, collects with mg.v_2.S, and wraps the result with CollectionUtils.unmodifiableList. The name check calls n_2.S(name, query, true), and a comment says the true makes the match ignore case. From all this I read the calls as asSequence, filter, filter, toList and a case-insensitive contains. The cause of the problem is purely that these helpers go by opaque names.

I'll point each call at its named equivalent: ArraysKt.toList, CollectionsKt.asSequence, SequencesKt.filter and toList, and StringsKt.contains with ignoreCase true. I'll also swap the three opaque imports for the kotlin.text and kotlin.collections ones. I'll leave the anonymous Function1 predicates and their logic alone. That includes the empty-query pass-through and the true-or-false matches assignment. Rewriting them as streams or plain loops is tempting, but it would change more than this needs and would drift from how the rest of the code base is being cleaned up. Other classes, such as IpAddressProvider, SavingsModel and ProviderListItem, get the same treatment, so the style stays consistent.

The risk is that my reading of an opaque helper is wrong, for example that n_2.S actually takes a different parameter order. A test should pin down a few things. First, a new adapter has all statuses selected. Second, an empty query keeps every item. Third, a mixed-case query still matches names case-insensitively. Fourth, the status and query filters together give the same list, in the same order, as before.